The phone verification-code screen still records login outcomes through older tracker and metrics method names. Neighbouring login screens (phone-code login, bind phone, mobile verification, the login helper) each used a different name for the same "login failed or cancelled" event, so reporting is scattered across near-duplicate calls. I want every login screen, this one included, to report through one consistent tracker entry point and one metrics entry point for failure events. Nothing should change in what gets reported: the same codes, messages and tags as today. This keeps analytics uniform and makes the calls easier to maintain.

This fragment reports in three places. In the send-code onFailure callback, after hiding the loading view, it calls LoginMetrics.reportFailure with the fixed code -100002, its string form, the callback message, and the tag "phonecode_fail". The callback's errorCode is not passed on. In two cancel paths it calls LoginTracker.trackLoginResult with false, loginWay, -100030, and the union_sdk_phone_login_cancel string. The first path runs after it posts a cancel response to the LoginViewModel. The second runs after getNavigator().goBack() and only when isDeviceUpgrade is false. The other fragments reach the same tracker through trackLogin or reportResult. These variants probably differ only in name, which is why the call sites look so scattered.

I'm moving the cancel calls onto LoginTracker.track, the name the other screens are adopting, and the send-code failure onto LoginMetrics.reportEventFail. The parameter order appears unchanged at every other call site, so this is a rename at the call site. I could keep a private wrapper here, as PhoneCodeLoginFragment does with reportLoginResult. With only three simple calls that adds nothing. The old method names are probably being removed or deprecated in the tracker and metrics classes. I still need to check that, and search for any remaining callers of the old names.

Behaviour should stay the same. The isDeviceUpgrade guard, the ordering after goBack and after the view-model post, the fixed -100002 code, and the exact resource string all stay as they are. A test should cover both cancel paths and check that the tracker receives false, the current loginWay, -100030 and the cancel string. It should also check that nothing is tracked on the goBack path when isDeviceUpgrade is true. For the send-code failure, it should check that metrics receive -100002, "-100002", the callback message and "phonecode_fail", whatever errorCode arrives.